The gender codes for male, female and misc are bare literals (1, 2, 3) scattered across screens. The guide screen passes one as the "gender" extra, and the loading screen uses them to fetch hot-book lists. Nothing ties these numbers together, so it is easy for one screen to drift from another. Each category should have a single shared, named definition, and the guide's selection logic should read clearly. The values sent and received must stay the same.

In GuideActivity.onClick, a local `flag` starts at 0 and becomes 1, 2 or 3 depending on which image view was tapped: ivMale, ivFemale or ivMisc. The code then saves the matching MApplication list and passes `flag` as the int extra "gender" to MainActivity. MainLoading calls BookUtils.getHotBooks with the same literals. The meaning of those numbers lives only in a comment, so a typo in any one place would silently send the wrong category.

I'm adding a GenderConstant class under entities.constant with MALE, FEMALE and MISC, using it in both activities, and renaming `flag` to `gender` to match the extra key. A Java enum would be more typed, but the value crosses an Intent extra and goes into getHotBooks as an int, so int constants keep every call site and the receiver unchanged. The constants must be exactly 1, 2 and 3. The 0 default for any other view stays as is, and I'm not inventing a constant for it. The comment at the start of onClick is updated to refer to `gender`. While in MainLoading I'm also replacing the raw 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. Other places that compare against these literals, probably including MainActivity's handling of the extra, still need a look. A test should assert that each image view produces extras of 1, 2 and 3, and that the constants keep those values.